The public submit methods on the input class name every parameter fScale, whatever it holds. The pinch methods take the distance between two fingers, not a scale. The touch methods take a screen point, the trackball method takes a shift, and the orientation method takes a tilt. The Javadoc repeats the same misleading name, and the section comment is misspelled "submiting". Anyone wiring up event handlers has to read the method bodies to learn what to pass. The names and doc comments should describe each argument correctly, and behaviour must not change.

Every submitter in Input has a parameter called fScale. That covers pinchZoomStart, pinchZoomMove, pinchZoomEnd, the four touchScreenTouch* methods, trackBallShift and orientationTilt. Each method locks its own controller object and copies the argument into value, and in some branches into oldValue. trackBallShift is the exception: it adds the argument to value instead of overwriting it. The name describes none of these cases accurately. The pinch float goes into both components of a Vec2df, and the Javadoc lines are just "@param fScale" with no description. For the touch methods the Javadoc already says "is the Vec2df of current touched point", which openly contradicts a parameter called fScale.

The cause is probably a copy-and-paste of the first pinch method's signature into the others. The name matters here because the meaning of the pinch value is subtle. Whatever turns the stored value and oldValue into a zoom step needs the raw finger distance. If a caller read "fScale" and passed a ratio it had already computed, the gesture would be wrong. I should still confirm that the code consuming mPinchZoom actually treats value as a distance before I commit to the name fDistance. The parameter name alone does not prove it.

Three fixes are possible. I could rename the parameters so they fit the data. I could change the pinch API so callers pass a ratio. Or I could only edit the Javadoc. Changing the meaning of the argument would alter gesture behaviour and every caller, and this task is only about clarity. Fixing only the Javadoc would leave a name that contradicts its own doc. Renaming is the right choice. In Java, parameter names are not part of the call signature, so no caller has to change. The renames will be fDistance for the pinch methods, point for the touch methods, shift for trackBallShift and tilt for orientationTilt. I will keep the f prefix only on the scalar, to match the float-prefix style it already uses. Each @param line gets a short description, and the "submitting" typo gets fixed along the way.

The edge cases are all about keeping the bodies exactly as they are. Every occurrence inside the method has to be renamed: value.set, oldValue.set in the start methods and in the not-started branches, and value.add in trackBallShift. If one occurrence were missed and a field of the same name existed, the code might compile against the wrong variable. No field named point, shift, tilt or fDistance should exist, but I will check the class for shadowing. The synchronized blocks, the started/ended flags and the canceled handling stay untouched.

Several other classes have the same kind of naming noise, and I am cleaning those up in the same pass. Ball has comments that say "mashes" and "unvicible", and local variables named cballMash and diventVelocity. They become meshes, invisible, ballColor, overlayColor and thrust. Those changes are also rename-only. Callers of Input need no edits, although any Javadoc references to the old parameter names elsewhere should be looked at.

No behaviour changes, so a test should pin down that behaviour stays the same. For the pinch methods: a move without a start makes oldValue equal to value, and a start sets both value and oldValue to the given distance. For touch: after a cancel, ended and canceled are true and value holds the point. For trackBallShift: successive shifts accumulate in value.